The playlist manager tests leave two behaviours unchecked. First, when a manager expands a playlist while the audio service is already playing that playlist, nothing confirms that the player ends up holding the expanded playlist and keeps playing. Second, when a LOAD hits a saved file that exists but cannot be parsed, nothing confirms that the manager reports an error status. These are the cases users notice: playback stopping or running on stale content, and a broken file being treated the same as a missing one. Both should be pinned down in the manager tests.

The expand test builds a ManagerHarness for each screen shape, sets the seed playlist as current and handles an EXPAND intent. It then checks the items of the expanded playlist, including the asset item, the live item and the "Episode 7" title. The load test covers a stale file, which broadcasts PLAYLIST_NOT_LOADED with status STALE, and an absent file. Neither test involves the AudioService. No test loads a file that is present but malformed, so the ERROR_LOADING path is never exercised.

For the player case I want a real AudioService, not a mock, so the manager-to-player handoff runs as it does in the app. I build the service with Robolectric's ServiceController and start it with its play action. The play intent carries track index 1, the seed playlist's id and a PendingIntent that wraps a LOAD intent aimed at the manager's own class, so the service can ask for a reload. RequestCodes.next() gives that PendingIntent its own request code, so intents from different screens probably don't collide. Robolectric's MediaPlayer can't prepare without media info, so in the @Before I register a ShadowMediaPlayer provider that reports a 3000 ms duration for any source. After the expand I assert with assertSame that the service's playlist is the very expanded object. Identity is the point: the player should receive the manager's instance and not a reloaded copy. I also assert isPlaying(), then destroy the service so it doesn't carry state into the next iteration.

For the corrupt file I write a single "{" into the manager's file stream path and load it with a max age of 0, so age can't be the reason it fails. I expect PlaylistStatus.ERROR_LOADING. That keeps it apart from the stale case before it and the absent-file case after it, which still expects PLAYLIST_NOT_LOADED. The round-trip test probably deserves the same check: overwrite a file that was just saved successfully and confirm that reloading it gives ERROR_LOADING and not FRESH.

What these tests should pin down is the player's observable state after an expand, and the fact that a parse failure is reported as an error rather than as "not loaded". If either fails, the fix belongs in the manager or service code. The tests should not be weakened to pass.